The loop-playback listener uses bare numbers for the media3 "ended" playback state and for the repeat mode, so a reader has to rely on comments or memory to know what they mean. The code should state its intent by name, with no change in behaviour.

Right now onPlaybackStateChanged compares playbackState against the literal 4, with a comment saying that is the ended state. In that branch it calls setRepeatMode(2). When the state is ended, the listener removes itself, stops the player and loads the local file again through Uri.fromFile. It then sets playWhenReady to false and the repeat mode, and calls prepare before play. The numbers are opaque. The comment on 4 could drift away from the code, and 2 has no explanation at all. I want to use the named media3 constants Player.STATE_ENDED and Player.REPEAT_MODE_ALL, fully qualified the same way the file already refers to the Player interface.

This should be a pure readability change. It works on the understanding that media3 defines STATE_ENDED as 4 and REPEAT_MODE_ALL as 2, which I should confirm against the library. The comment on the state check needs rewording so it no longer quotes the number. The same cleanup is worth doing wherever literals stand in for SDK constants, such as orientation values, intent flags, SharedPreferences modes and SDK version checks. A test would check that an ended state triggers the reload and that the repeat mode set is REPEAT_MODE_ALL.